Metadata logging calls across the castor and cstruct access classes pass a bare number, 25, as the log component. Readers can't tell which component that means, and a typo would go unnoticed. Each call should name the metadata component explicitly so the code is readable and consistent.

In this class, and in the sibling metadata wrappers, every sE1Logger call passes the integer literal 25 as its first argument. In EventRuleLogFontCbImpl those are the debug messages for resetting the point size and the color ref to their zero defaults. The number is unexplained. The logging package probably already defines a named component for metadata in JdeLogComponent, and 25 presumably matches it. I would keep the calls and the isDebug guards as they are and swap only the literal for JdeLogComponent.METADATA, adding the import next to JdeLog. Defining a local constant in each class would just copy the magic number into many places.

I still need to confirm that METADATA has the value 25, or that it fits the parameter type the debug, warn and severe overloads expect, so that log routing and filtering don't change. Every class that uses the literal needs the same edit, including DSItemCbImpl, GBRCriteriaBbImpl and the SpecField types. Message text and behaviour stay the same. A test would check that these messages still go out under the metadata component at debug level.